The subtitle position page doesn't work as a normal fragment. Its view-building method isn't the standard fragment view hook, so the framework probably never calls it. It also depends on a screen-size helper and a post-resume task class that are no longer part of the build. After resuming, the page root should get focus so the remote's arrow keys move the subtitle at once. Each key press should keep moving it by a screen-adapted 10-point step.

Right now SubtitlePositionPage works out its per-key step with h_2.H(10f), a helper whose name makes its unit unclear. It builds its layout in an override named B(LayoutInflater, ViewGroup). That matches the parent SubtitleOptionsFragment but not Fragment's onCreateView(LayoutInflater, ViewGroup, Bundle), so the fragment machinery probably never inflates sub_adjust_position_page_layout. In onResume it posts new TaskDispatcher(this, 16) on rootView3, and that class is being left out of the build. I'm renaming the override to onCreateView with the Bundle parameter. The base class changes the same way, so the final override still matches its parent. I need to make sure android.os.Bundle is imported in this file. I'm computing the step with AdaptScreenUtils.pt2Px(10f), which is the same screen adaptation the settings dialog uses for its 500-point width. I still need to check that its return type fits the stepPx field.

For focus I post a lambda that calls rootView3.requestFocus(). Going by how the dispatcher is described, that is what it did. Utils.changeViewFocus is also available, but it changes focusability too, and I only want the focus request. The null check on rootView3 stays. The lambda reads the field when it runs, and since onCreateView only ever assigns a freshly inflated view, it shouldn't be null then. A test should check three things: stepPx equals pt2Px(10), onCreateView returns the inflated root with its subtitle view found, and after onResume and a looper idle the root view has focus.